In CategorizedEntryTable, the accessor pair for the thumbnail image is named getClipPath/setClipPath, even though its doc comment and the backing field both concern a thumbnail. That misleads callers such as the EXIF parser and the strip-reading code. The accessors should be named for what they actually hold.

CategorizedEntryTable keeps a field called thumbnail, and its Javadoc says it is the thumbnail image read with the directories. The public accessors that expose this field are named getClipPath and setClipPath, which is wrong. Callers follow that wrong name. ExifParser stores the parsed thumb through setClipPath. BlockContext reads it back as a Disposable named clip, disposes it, and later nulls it. The table's own serialization passes it on through the writer's setClipPath. A clip path is a different concept, so anyone reading these call sites is misled. I'll rename the pair to getThumbnail/setThumbnail. That also lines up with JfifHeader, which already exposes getThumbnail for the same kind of data.

I'm renaming rather than adding aliases, because keeping two names for one field would only carry the confusion forward. The writer's setter has to change in the same step. Every caller of the old names also has to be updated, including any others in the project that I still need to search for. Behaviour stays the same: the dispose and null-out paths in BlockContext work exactly as before. A test should set a thumbnail through the setter, check that the getter returns the same instance, and check that serialization carries it through to the writer.